The Robolectric test suites each carry their own copy of the "sleep, idle the main looper, check a condition" wait loop. The copies use different iteration counts and sleep intervals, so each test waits a different amount of time. Some copies assert afterwards and some silently fall through. In ReadingTest the local helper gives up after a few seconds and reports nothing. The aim is a single shared wait with one consistent upper bound that tells the caller whether the condition was met. Then timeouts behave the same everywhere and a failure can be asserted where it matters.

Right now ReadingTest has a package-private static idleUntil(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() while the supplier is false, and it returns void. It is used when a page loads, after touch events, after the seek bar stops tracking, and while waiting for a footnote click to start an activity. LibraryTest, SyncTest, SettingsTest, FullTextSearchTest, MainScreenTest and BookServiceTest each inline the same idea, each with its own count and sleep. The duplication is the real problem. Bounds drift between tests, and whether a missed wait fails the test depends on which copy you hit.

I want one implementation on the existing Library test helper class, since every suite already depends on it. It will return a boolean so callers can write assertTrue around it. It evaluates the supplier once before the loop, so a condition that is already true returns without sleeping. It loops at most 500 times with 20 ms sleeps, which is about 10 seconds. After each idle it re-evaluates and returns the last result. That way the reported value matches the state at exit, and callers don't need a separate done.getAsBoolean() check. I could have left ReadingTest's helper package-private and called it from the other suites, but Library is already the shared fixture, and a reading-specific class is the wrong home.

In ReadingTest I delete the local helper and its BooleanSupplier import, and call Library.idleUntil everywhere. I keep its callers ignoring the return value for now. Their follow-up assertions on the text or the started intent will still catch a failure. The footnote helper keeps its one-element array trick so the lambda can capture the started intent. Elsewhere, LibraryTest's await and awaitStarted, SettingsTest.waitFor and FullTextSearchTest.await wrap the call in assertTrue. MainScreenTest uses book::exists. SyncTest and BookServiceTest call it and keep their own later checks. LibraryTest no longer needs assertNotNull.

There is nothing new to test directly. The existing suites exercise the helper, and they should pass unchanged. The things that matter are that an already-true condition returns immediately, and that the return value reflects the final evaluation, not a stale one.